The search screen's code is hard to follow because of its naming. The field holding the search mode is just called `value`, the text-watcher setup method is misspelled `onSeachMain`, and callback parameters are `TypeSave`, `e` and `s`. A variable named `newFilePath` actually holds a `File`. The toast duration is a bare `0`, and the JPG export does a cast and keeps an import it probably doesn't need. I want this screen cleaned up so a reader can follow the search-mode branching, export and rename flows at a glance. Behaviour must stay exactly the same.

SearchAc reads the "SEARCH" extra into a field called `value` and branches on it in two places. In onCreate it picks between initRcvDocument and initRcvExported. In checkListEmpty it decides which list to inspect. The existing comments already explain that a missing extra becomes the string "null" and matches neither branch. Calling the field `value` hides that it is a mode selector, so I'll rename it to `searchMode` and update the comment above checkListEmpty to use the new name. The method `onSeachMain` is a plain misspelling. I'll rename it to `onSearchMain` and fix its one call at the end of initRcvDocument.

In saveDocument, the dialogExportAs callback names its second parameter `TypeSave`. The helper's own signature calls it `format`, so I'll use `format` to match. The `savePdf` local is only used once, so I'll call `SavePDf().savePdf(...)` directly. In the JPG branch the result of `DatabaseHelper.getAllPagesOfDocument(doc.id)` is cast `as ArrayList<Page>` before being passed to saveImage, which takes `ArrayList<Page>`. If the helper's declared return type is already `ArrayList<Page>`, the cast does nothing and I can drop it along with the `Page` import. I still need to check that return type. If it turns out to be a broader type such as `List<Page>`, removing the cast won't compile, and I'd keep it or convert the list explicitly.

The AdapterExported callback in initRcvExported takes `e` and `s`. I'll rename them to `exported` and `action`, which says what the adapter actually hands back. There is a side benefit. Inside the rename branch, `catch (e: IOException)` currently shadows the outer `e`. It's harmless today because the catch body never touches the Exported, but it is easy to misread. After the rename the two names no longer collide.

In the same branch, `newFilePath` is a `File`, not a path string, and the code then reads `newFilePath.path` off it. I'll call it `newFile` so the later `.path` and `.parentFile` reads make sense. The rename logic stays the same. ".pdf" is still appended to the typed name in the parent directory, and a failed `FileUtils.moveFile` still shows the failure toast and returns from `dialogRename`. On success, the new Exported is still inserted at the original position. The toast currently passes a literal `0` as the duration. I'll pass `Toast.LENGTH_SHORT` instead, which is that same value, assuming `Utils.showToast` forwards the int as a Toast duration. That needs the `android.widget.Toast` import.

I'm deliberately not restructuring anything further. One option would be to replace the "Main"/"Exported" strings with an enum, or make `adapterExported` nullable so checkListEmpty can't touch it in the wrong mode. Both would change how the activity is launched or alter control flow, and that goes beyond a naming pass. The other screens in this pass, MainActivity, the saveImage helper and the dialog helpers, get similar renames, so the vocabulary (`action`, `position`, `format`, `currentName`) stays consistent across the call sites.

Since nothing should change at runtime, tests should pin the existing behaviour. Launching with "Main" should list documents and filter as the user types. Launching with "Exported" should list exports. Launching with no extra should leave the screen inert. In exported mode, renaming "report.pdf" to "summary" should produce "summary.pdf" in the same folder at the same list position. A name collision should leave the list untouched and show the failure toast. Exporting a document as JPG should still pass all of its pages to saveImage, and choosing PDF should still go through SavePDf.